The sync callback no longer builds against the loader and listener interfaces it implements, and its message helper import points at a package that no longer exists. Because of that, sync results, login replies and the progress start are never delivered to it, and its overrides do not match any interface method. It should compile again and take these callbacks under the names the loaders now use, with its handling of each event unchanged.

SyncCallback implements listeners.LoadListener2 and a second listener interface. It overrides three methods: onSyncResult(success, message), which switches on type and treats "1" as success, "3" as a server message shown as is, and anything else as a generic failure; onUserLoggedIn with its long argument list, which saves login data only when the activity is not finishing and success is "1"; and showProgress, which resets the counter and starts the initial progress phase. It imports MessageHelper from messages. The interfaces have been renamed underneath it. The new login FetchTask calls listener.onStart() in onPreExecute, and MovieDataCallback now implements LoadListener2 with onResult and uses app.message.MessageHelper. With @Override on the old names, SyncCallback fails to compile, and the loaders would not reach it even without those annotations.

The simplest fix is to rename the three overrides to onResult, onLoginSuccess and onStart, keeping every parameter list as it is, and to switch the import to app.message.MessageHelper. I do not want adapter methods or duplicate old-name overloads; those would hide mismatches that @Override is there to catch. The method bodies stay as they are, so the switch on type and the login guard do not change. The comment in onStart still mentions onSyncResult, and I should check that wording. Other callers of these names still need a look. A test should drive onStart, then onResult with "1", "3" and another code, and onLoginSuccess with success "1" and with a finishing activity, checking that the behaviour stays the same under the new names.